In AudioShareActivity, the static helpers that find the current song's local copy and set it as a ringtone, notification or alarm take the activity as a parameter named `uri`. That name is misleading. The method also works with real `Uri` values (the MediaStore content URI and the inserted ringtone URI), so calls like `uri.getContentResolver()` and `uri.songList` are confusing to read and easy to mix up. Please give the parameter a name that says it is the activity, so the code reads correctly. Behaviour must stay exactly the same.

Right now `localSongFile` and `setAsSound` are static methods whose first parameter is an `AudioShareActivity` named `uri`. Through it they read `songList` and `songIndex` to get the current song's `album` field, which holds the remote URL. They get the content resolver to delete and then insert the MediaStore row. They pass the application context to `RingtoneManager.setActualDefaultRingtoneUri`, `Toast.makeText` and `AppConstants.isNetworkAvailable`. They hand the activity and its `playPauseButton` to a new `SongDownloadTask`. None of that needs to change. Only the name is wrong.

The name causes trouble because `setAsSound` also has two real `android.net.Uri` locals, `contentUriForPath` and `ringtoneUri`, plus log builders whose text mentions "uri". A reader sees `uri.getContentResolver().insert(contentUriForPath, ...)` and may think it is a Uri method, or may pass a `Uri` where the activity is expected. So the rename addresses a real readability problem in this method.

I'll rename the parameter to `activity` in both methods and update every use inside them. That covers the `localSongFile(activity)` call, the content resolver delete and insert, the application-context calls, the `SongDownloadTask` arguments, and the no-network toast that uses the activity itself as the context. I thought about a shorter name like `ctx` or `context`. But the methods need activity-specific fields (`songList`, `songIndex`, `playPauseButton`), not just a Context, so `activity` fits the type and the usage. I'll keep the methods static and keep their signatures apart from the name. Turning them into instance methods might read better, but it would change every call site. That is a bigger change than asked for, and I haven't checked how callers, including `SongDownloadTask`, reach these methods.

The one thing to watch is that the rename must be complete within each method body. Java won't let a stale `uri` reference compile, as long as no field or local by that name remains in scope. I should still confirm that no other `uri` is in scope in this class, such as a field. If one existed, a missed occurrence would quietly bind to it instead of failing to compile. The local names `ringtoneUri` and `contentUriForPath` don't clash with `activity`.

Nothing else should need editing. Parameter names are not part of Java's binary or source call interface, so callers passing the activity positionally are unaffected. The string literals stay as they are, including the "uri==" and "the ringtone uri is :" log prefixes, because they describe the actual Uri values. The same goes for the prefix stripped from the album URL and the toast messages.

Behaviour is unchanged, so testing only has to confirm that. The project must compile. When the local file exists, choosing ringtone (type 1), notification (2) or alarm (4) should still delete any existing MediaStore row for that path, insert a new one, set it as the default, and show "<label> Set Successfully". When the file is missing and the network is up, a `SongDownloadTask` should be created for the current song's `album` URL. When offline, the no-internet toast should appear.